Robolectric tests that share a file through FileProvider break whatever runs after them in the same process. FileProvider keeps its roots for the whole process, and those roots point into the previous test's directories. The next test's getUriForFile then fails. Each test should start with no stale roots, whatever order the tests run in.

FileProvider keeps a static cache, sCache, that maps each authority to its path strategy, and it never clears it. Under Robolectric every test gets fresh app directories, but the process lives on. The strategy built in one test still holds that test's files and cache roots. When a later test such as SelfieTest or EditProfileUploadTest calls getUriForFile on a file in its own new directories, the file lies under none of the cached roots and the lookup fails. The fix is to empty that map once a test that used FileProvider is done.

No public API resets FileProvider, so I reach the private sCache field by reflection and clear the Map. I put this next to the other process-level setup in AppStart. It becomes a static method that throws ReflectiveOperationException, so both the Java and the Kotlin tests can call it from their @After methods. Each test that shares a file calls it last in its @After. If sCache is ever renamed, the reflection fails loudly instead of passing quietly. The check that matters is that SelfieTest and EditProfileUploadTest pass in either order.